The role-membership tabs in the user and login dialogs do not agree on what a membership record is. Each dialog casts the same role-member query result to its own class, and the rows in the table are built from one more class. Opening an existing user or login that already belongs to roles can therefore fail, depending on which dialog is used. Membership records and role rows should have one shared shape across all these dialogs. Then loading, creating and altering role memberships works the same way everywhere, and the scripts produced stay as they are now.

Right now `loadRolePrivileges` fetches the user's memberships with `RoleMemberQuery.listRoleMembers` when `originalName` is set. It casts each element to `RoleMembership` and stores it in a map keyed by `mem.text`, so a later entry with the same text replaces an earlier one. It then builds one `LoginEntry2` row for every principal from `DbPrincipalQuery.listAllPrincipals`, passing the matching membership or null. Without `originalName`, every row gets null. On create, each pending row's `toRecord()` is relabelled with `toSave._name` and passed to `RoleMembershipSql.grantSql`, and statements are joined with the batch separator. On alter, old and new rows at the same index become a pair for `changeRoleSql`.

The trouble is that the Sybase login dialog, `UserEditDialog2` and the SQL Server login dialog cast the same `listRoleMembers` result to `RoleMembership`, `MembershipEntry` and `RoleMember`. That same list cannot satisfy all of these casts at once. So some dialogs probably throw a class cast exception as soon as the principal has any membership. The row class's `toRecord()` also has to hand back something that every caller and `RoleMembershipSql` accept.

I could write a small adapter in each dialog that converts the query result into that dialog's own type. But that keeps three near-identical record classes in step for no gain. Instead, every dialog will use one record type, `FormField`, and one row type, `RoleEntry`, whose `toRecord()` returns that record. The casts, the map values, the row constructor calls and the grant and change paths all move to these two types in this file and in the three other dialogs. I still need to check the places these depend on. `listRoleMembers` must actually produce `FormField` elements. `grantSql` and `changeRoleSql` must take `FormField`. The table models must accept `RoleEntry` rows. Any other user of the old record or row classes must move as well. The record still needs a `text` field and a mutable `label` field, because the map key and the relabelling rely on them.

The edge cases stay as they are: a principal with no membership gets a null record, and a repeated `text` keeps the last entry. A test should load an existing user who holds at least one membership and confirm that the dialog opens with that row carrying a record and the other rows carrying null. It should also confirm that a new user gets all-null rows. The create script should carry the entered name as the label and use separators only between statements. An alter should pair old and new records by index and produce the same SQL as before. The same checks should run against each of the login and user dialogs.